The checkout shipping step does not compile against the binding class it uses. The fragment and the address-flow handler treat this binding as holding the delivery address and the shipping-method choice. They read fields such as addressInfo, but the class still exposes payment-and-totals names such as paymentContainer, totalText and mCheckoutViewModel. The binding's public fields and bound variables need to match what the shipping step expects. It must also be able to keep which shipping method was tapped and whether the shipping-method fields have been scrolled past, so that checkout can build and run end to end.

Today CheckoutShippingBinding declares its views under names that fit a payment or summary screen: paymentContainer, cardView, methodGroup and totalText. Its data variables use an m-prefix: mCheckoutViewModel, mAddressInfo and mShippingMethods. The checkout fragment, though, reads mContentViewBinding.addressInfo directly. That is also where it needs addressInfo set before building the new-address JSON. So the names the callers use and the names the binding provides have drifted apart. The views really hold the address block, the address card, the shipping-method radio group and an add/edit address button. The current names hide that.

I rename the fields to addressLayout, addressCardView, shippingMethodRg and addEditAddBtn. I drop the m-prefix from the three variables so they read as checkoutViewModel, addressInfo and shippingMethods. I prefer this to adapting every caller to the old names, because the old names describe the wrong screen and would keep misleading anyone reading the fragment. The constructor keeps its parameter types and positions exactly as they are, and only the parameter names change. That matters because the constructor's doc comment notes that order alone decides which text view and which container is which. Reordering would silently swap views, so I only rename, and I update that comment to describe the address and shipping-method roles. subtotalText, summaryContainer, shippingContainer and scrollView stay as they are.

The step also needs two more pieces of state on the binding. One is shippingCode, the code of the shipping method tapped last. The other is showShippingMethods, whether the list has been scrolled past the top of the shipping-method fields. Both are nullable and start null, like the existing variables. Callers therefore have to cope with "nothing tapped yet" and "scroll position not yet known" rather than assume a default. A Boolean rather than a primitive keeps that third, unset state distinct.

The concrete implementation, the layout and the handlers probably need matching updates. This includes the abstract setters below the constructor and anything still referring to the old field names; I still need to check those. A test should drive the real flow rather than just compile. It should sign in, reach the shipping step, pick a method such as flatrate_flatrate, and then confirm that the payment step shows that method and the address fields entered earlier. That would catch a mis-wired view, since a swapped container or text would surface as the wrong content.